The live schedule list adapter has fallen out of step with the rest of the app. Its shared base adapter, the image URL helper and the server-synced clock utility now go by different names and method signatures, and the schedule fragment and countdown dialog are being moved onto them. Until the adapter follows, the build breaks or the adapter's hooks are never called. The adapter should run on the current APIs and behave as it does today: the same cover images, click handling, badge visibility, and start-time labels based on server time.

At present the adapter extends ViewHolderAdapter and overrides newView, createViewHolder and bindItem. It builds cover URLs through ImageUrlHelper.getImageUrl and reads the current time from ServerClock.getInstance().currentTimeMillis() in formatStartTime. That method sets the calendar from server time and then moves it to hour 24 with minutes and seconds cleared, which probably serves as the cut-off between "today" and later labels. One shared listener, a ScheduleClickListener, handles every row, and each clickable view carries its ScheduleLive as its tag.

The surrounding code now uses different names. The base adapter's hooks are createView, createHolder and bindView, as StarListAdapter's createHolder override also shows. The URL helper is ImageUrls, with the same getImageUrl. The clock is TimeSynchronizer, with now() in place of currentTimeMillis(). Because every hook here carries @Override, the compiler rejects any old name that no longer matches a base method, and I want that. Without those annotations, the old methods would become plain methods, and the base would fall back to its own defaults with nothing bound.

The fix is a straight rename. The hooks take the new names with the same parameter lists. Both getImageUrl calls, the log line and the cover URI, move to ImageUrls, and formatStartTime reads TimeSynchronizer.getInstance().now(). The click listener becomes a ScheduleActionClickListener, still built with this. I need to check that this class exists and keeps the tag-based dispatch to the listener that the fragment registers through setActionListener. I keep the body of each method as it is, so the tag set on the cover, the INVISIBLE badge and the midnight boundary logic stay the same. I am not using this pass to clean up the Log.e call on every bind, although it is noisy. The fragment and countdown dialog already read server time through TimeSynchronizer, so the list filter, the start-time labels and the countdown all use one time source.

A test should bind a ScheduleLive and check three things: the cover receives the URI built from mobileimg, the cover is tagged with the item, and clicking it reaches the registered action listener. For formatStartTime, I would stub the synced time just before and just after midnight and check that the label flips at the boundary exactly as it did with the old clock.